Several view models expose payload-free "something happened" events, such as code sent, password reset done or an error occurred, typed as carrying a non-null value. These events are fired without a value, so the declared type does not match what observers receive. The types should reflect that the value can be null, so the code compiles cleanly and observers cannot fail on a null.

In ForgetPasswordViewModel, sendCodeSuccess and passwordResetSuccess are declared as SingleLiveEvent<Any>. They are pure signals, probably triggered through a call() style helper that posts null, so an observer typed to Any is promised a non-null value it never gets. With stricter nullability checking on LiveData's type parameter, that mismatch is probably why these declarations now need fixing: a SingleLiveEvent<Any> would reject a null value, or trip at runtime in a Kotlin observer lambda. The same pattern appears in other view models, including showPayDialog, showDiscountVip, requestError, sendSmsOk, searchUserError, disLikeActionResult and canChatWithError.

I will make the type argument Any? and write the type explicitly on the property instead of inferring it from the constructor, matching how other fields here are written. I won't add a dummy payload like Unit, since that would mean changing every place the event is triggered. Observers that currently treat the argument as non-null still need a check in the fragments and activities. A test should confirm that triggering each signal with no value reaches its observer without a crash.